The method that hands out the next scroll-text character, `ScrollTextStream.getScrolltext()`, has a misleading name. It sounds like a getter for the whole text. In fact each call advances through the text, may act on embedded speed and zoom commands, and wraps at the end. Callers should read clearly as "take the next character", with behaviour unchanged.

Each call to `getScrolltext` returns one character and moves `textpointer` on. When the pointer reaches `scrolltext.length()` it wraps. Along the way it may also change `Scroller.sinOffset` or `Scroller.doZoom` through inline commands. The name suggests a plain accessor for the text, which hides these side effects. I am renaming it to `nextChar`. That reads like an iterator step, and the test still names each character in order, so it fits.

This is a pure rename. The wrap comment and all the logic stay the same. Every caller has to move with it: the initial letter in `Scroller`, and both `initNewLetter` calls in `LevitateChars.moveDems`. Other uses elsewhere in the project still need a search. The existing test should keep its current expectations, only calling `nextChar`. It should still check the sequence A to E, the `sinOffset` step from 10 to 50 and keeping that step when a non-digit follows, the `doZoom` toggling, and the wrap back to 'A'.